In the inquiry order list, the "time left to pay" countdown restarts from the server's original value whenever a row is bound again, for example after scrolling it off screen and back. Users see the remaining time jump back up, so it no longer matches the real deadline. The countdown should keep running down from when the order was first shown and survive rebinding. Separately, when a recycled row moves from an awaiting-payment order to another order, its status label can stay hidden. That label should always show for orders that display a status.

Right now, when an order has the pay button showing and `getInqStatus()` is 2, `onBindViewHolder` passes `inquiryOrderBean.getPayTimeLeft()` straight to `startCountTimer`. That value is a fixed snapshot from the server, and nothing in this branch advances it as time passes. Each rebind therefore starts a new `CountDownTimer` from the full original amount. RecyclerView rebinds rows constantly, so the countdown resets to its starting value every time the row comes back into view.

I want one fixed deadline per order, remembered in the adapter. The first time I see an order with a positive `getPayTimeLeft()`, I store `SystemClock.elapsedRealtime()` plus that amount in a map keyed by order ID. Every later bind computes the time left as the deadline minus the current `elapsedRealtime`. I use `elapsedRealtime` rather than wall-clock time so that a user changing the device clock can't move the deadline, and so that the count still advances while the device sleeps. This relies on `getPayTimeLeft()` being in milliseconds. It is already handed to `startCountTimer` as-is, so that should hold, but I'll confirm the unit.

Another option is to write the remaining time back into the bean from the timer's tick. That ties correctness to the timer actually running, and the timer stops or is replaced when a row is recycled. The deadline map doesn't depend on any timer. A helper, `payLeftMillis`, returns zero or less in three cases: the server value is not positive, the order is already in `payTimeFinished`, or the stored deadline has passed (the computed value then falls to zero or below). The existing `payLeft > 0` check then sends the row to the "time over" branch, which hides `tvOrderStatus` and `tvOrderTime`. `isPayTimeFinish` keeps its current logic. Deadlines live as long as the adapter does and are never cleared. Whether a list refresh with new server data reuses this adapter needs a look, because a reused adapter would keep the old deadline.

The recycling issue is in the non-payment branch. The pay-time-over path sets `tvOrderStatus` to GONE, but the other branch sets its text and colour without making it visible again. A recycled holder can therefore carry over the hidden state. I'll set it to VISIBLE there. `tvOrderTime` is already hidden explicitly in that branch.

Tests should check three things. First, binding an order, advancing the elapsed clock, and binding again should start the countdown with less time left, not the original amount. Second, an order whose stored deadline has passed should show the time-over state on rebind. Third, a holder bound first to a pay-expired order and then to an ordinary order should show its status label.